Some code refers to the view pager on the hidden-recommend fragment binding as `pager`, but the binding only offers it as `viewPager`, so that code does not compile. The binding should also expose the pager under `pager`, as the same view instance.

Today HiddenRecommendFragmentBinding has three view fields, headerLayout, viewPager and tabLayout, all set from constructor arguments. The implementation passes bindings[3] as the ViewPager2, which is the one pager in the layout. Nothing answers to `pager`. I'll add a non-null `pager` field and a matching constructor parameter, and have the implementation pass bindings[3] again. Some sibling bindings fill their new aliases through findViewById on the root. I prefer the constructor route here, as FragmentStoreRankingLayoutBinding does. The Impl already holds the resolved view, so both fields are the very same object, and I don't depend on the layout having an id that matches the new name.

Changing the abstract constructor's signature breaks every caller. The Impl is one. Any other subclass or direct construction still needs a look. The observed-field count passed to super stays at 1. A test should inflate the binding and check that `pager` is non-null and is the same instance as `viewPager`, not just an equal one.